The Five ad SDK's HTTP client sends POST requests, probably the error reports among them, without first enabling output on the connection. On a stock JVM that write fails, so those reports probably never reach the server. As a result, the Elvovia tests do not show that an error reaches the server after the app logs it. They should cover three more flows. A second process sends the ads it stored earlier back in its next request. A slot with no ad logs NO_CACHED_AD and reports it. An app id the server does not know ends in BAD_APP_ID and reports it.

Today the POST path in HttpUrlConnectionClient opens the connection, configures it, sets the method to POST and writes the body straight to getOutputStream(). It never sets doOutput. On a standard JDK HttpURLConnection, asking for the output stream while doOutput is false throws a ProtocolException. So every POST probably fails before any byte is sent. The GET-style ad requests the existing test checks still work, but anything sent by POST goes nowhere. I believe the error reports with the c= and sl= fields are sent that way, which would explain why nothing shows up in ElvoviaEndpoints.errors(). The fix is to call setDoOutput(true) before writing. A caller-side workaround would be worse, because every POST through this client needs it.

With that in place, I want tests that reach the report endpoint. The first launches the app, waits until ElvoviaApp.adsStored is true, starts a new process and launches again. The first ad request after that should carry the stored ids "101-2-301" and "102-1-302" in its cc field. I compare them as a split list, because the order is probably not fixed. The second shows banners and asserts the app log has "Five onFiveAdError elvovia-unfilled NO_CACHED_AD". It then waits for "c=2 sl=elvovia-unfilled null" in the errors.

The third removes "egr-elvovia" from ElvoviaEndpoints.APPS and puts it back in a finally block, so later tests are not affected. The SDK may not have its config when the first press arrives, so I keep pressing "Five banners" until the log shows BAD_APP_ID. I only look at errors recorded after the test starts, and expect "c=4 sl=elvovia-banner null" among them. The timing limits are the 10_000, 5_000 and 300 passed to runUntil and runFor, whose behaviour I still need to check.